The random UUID each ad controller generates is called `requestId`, but it has nothing to do with an ad request. It identifies the controller and is what the display activity and bus events use as `controller_id`. The misleading name invites confusion with real request ids. It should be named for what it is, with no change in behaviour.

In `BaseAdController` the constructor assigns a fresh UUID to the protected `requestId`, and its doc already calls it a random id generated when the controller is created. Every subclass uses it as the controller's identity. It goes out as the "controller_id" intent extra and serves as the `ReuseCache` key. In `VideoAdController`, as in the banner receiver, an incoming bus event is handled only when `adContent.controllerId` equals it. I'm renaming the field to `controllerId` to match both the extra and `AdContent.controllerId`. That is better than leaving the field and only fixing the docs, because the equality checks then read as like-for-like.

This is a pure rename. The banner, MRAID and video controllers all need their uses updated, along with the comments that say "keyed by requestId". I should grep for any other subclass or test that still reads `requestId`. The compiler will catch misses inside the package, but I probably still need to check anything that reaches the field by other means. A test should check that the "controller_id" extra and the bus-event filter both still use the same per-controller UUID, so events for other controllers are ignored.